In the online booking search screen, typing in the province picker's search box does more than narrow the list on screen. It also shrinks the app-wide city list that the picker was built from. After one search, reopening the picker or any other screen that reads that list shows only the leftover matches instead of all provinces. Searching a picker should leave the shared list intact. The booking search tests should pick a province through the search box and confirm the shared list still holds all of its entries afterwards, so this regression stays caught.

In FragmentOnlineBookingSearchList, the province dialog builds its AdapterProvince directly on General.CityList and wires the dialog's searchinput field to it. The adapter's filtering probably edits the list it was given in place. If so, every search keystroke removes entries from the global General.CityList, and those entries stay gone after the dialog closes. That fits the symptom: later pickers and anything else reading CityList see a truncated list.

The smallest fix is to give the adapter its own list, a new ArrayList built from General.CityList, and leave the adapter's filtering as it is. I could change AdapterProvince to keep an internal copy instead. But other screens may construct it and rely on its current behaviour, and I would need to check each of them. Copying at this one call site fixes the bug where it shows up without touching shared code. A shallow copy is enough because only the list's membership changes, not the SpinnerDataRow objects in it. The click callback receives the tapped object itself, so selection works the same as before.

The test in BookingSearchTest should go through the search path rather than tapping a fixed row index. It sets searchinput to "اصفهان" and taps the first row, position 0, of ryProvince. It then waits for the booking list to settle at 4 items and checks that اصفهان appears. Finally it asserts that General.CityList.size() is still 32, which is the part that pins the fix.

While writing this I also adjust tapInDialog. The specialty subtitle step used to click R.id.rootview inside the row. I want to be able to click the row's itemView itself, so View.NO_ID now means "click the whole row". Other callers keep passing a child id, so they behave exactly as before. The test needs an EditText import to set the search text and a General import for the size check.